The sentence-completed dialog in the click handler of the sentence list is built through unreadable single-letter types and fields such as k.a_2, a_5.r, a_5.h and b(). No one can tell what each line does, and it does not match how the rest of the app is moving to the standard AndroidX dialog API. The dialog should behave exactly as it does now, but be written with readable, supported calls.

Today SentenceClickListener checks whether countPlayedSentences equals countSentences for the tapped category. When they match, it builds a k.a_2 on outer.activity.actionBar. It then assigns fields on a_5 directly: r = false, h = the message, i and k for the "More Sentences" button and its listener, l and n for "Close" with a null listener. Finally it calls b(). From the other screens moving to AlertDialog.Builder with the same pattern, I read these as non-cancelable, message, positive text and listener, negative text and listener, then show. I'll swap in AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton("Close", null) and show(). Named setters beat poking builder fields because the AlertController params are internal and may shift between library versions.

The field outer.activity.actionBar must become AlertDialog.Builder on the activity that owns it. Its name is misleading, but renaming it probably touches other files, so I'll leave it. The import changes to androidx.appcompat.app.AlertDialog. A test should pin down the behaviour. When every sentence in a category has been played, a tap shows a dialog that can't be dismissed by back or by tapping outside. It says "Sentence Completed." and has "More Sentences", which shows the "Coming Soon..." toast, and "Close", which only dismisses. Other taps should still record selectedPosition.